TouchBoundsExpansion still calls its equality and formatting helpers through an unclear class name, c4f, for its start, top, end and bottom Dp values. Readers can't tell these are Dp operations. The helpers should be referenced through the Dp type from androidx.compose.ui.unit so the code reads clearly and matches the rest of the project.

Right now equals in TouchBoundsExpansion checks that other is a TouchBoundsExpansion and then runs c4f.c over the four constant pairs: 10 for start, 40 for top, 10 for end and 40 for bottom. toString builds its "DpTouchBoundsExpansion(...)" text from c4f.d on the same values and ends with isLayoutDirectionAware set to true. The only thing actually wrong is the name c4f. It stands for the Dp helpers, since it compares and formats the values, but nothing in the name says so.

I want to import androidx.compose.ui.unit.Dp and call Dp.c and Dp.d directly. I am not adding local wrapper methods, because an import keeps the change mechanical and leaves behavior the same. The risk is that Dp must really expose static c and d with the same signatures. I still need to check that, and I need to check other files that reference c4f, which probably change in the same way. A test should pin the exact toString output and show that equals still holds between two instances.